The startup version check decides wrongly when version strings have different numbers of parts. The server version and the installed version are compared after their dots are stripped, so a server "1.1" looks older than an installed "1.0.4" (11 against 104), and "2.0" looks older than "1.9.9". Users on outdated builds then skip the "new version" dialog. A version with a suffix such as "-beta" probably breaks the check entirely. The server version should count as newer only when it really is.

Right now StartActivity reads the server version and pk.versionName, removes every dot, and compares the two results with Integer.parseInt. Without its dots, a version's magnitude depends on how many digits it has, not on the value of each part. So "1.1" against "1.0.4" counts as 11 ≤ 104, and the intro or login path runs where the update dialog belongs. A part with letters makes parseInt throw. What happens to that exception depends on the surrounding callback, which I still need to look at.

I want to compare dotted versions part by part, as numbers, in a small static helper, and keep the existing "≤ 0 means up to date" branch structure. Each part's leading digits are its value. A part with no digits, or a missing part, counts as 0, so "1.0" equals "1.0.0" and "1.0.4-beta" compares as 1.0.4. I parse with Long and compare with Long.compare, so a single large part doesn't overflow the way a concatenated int could. The loop runs to the longer array's length and returns the first nonzero comparison. I'm not adding any pre-release ordering, because nothing in this check needs it. The comment example in the else branch also needs updating, since it describes the old digit-concatenation behaviour.

Because the helper is static and package-visible, a unit test can call it directly. It should check that "1.1" and "2.0" are newer than "1.0.4" and "1.9.9", that "1.0.10" is newer than "1.0.4", that "1.0" equals "1.0.0", that suffixed parts compare by their leading digits, and that swapping the arguments flips the sign.